In the smile plan invest record screen, paging breaks in two ways. After more records are appended, some groups can stay collapsed. And if a later page fails to load, the next scroll skips that page for good. Every group should be expanded, and a failed page should be retried.

After each append, the success path loops over mListView.getCount() and calls expandGroup on each index. For an expandable list view, getCount() counts the visible rows (groups plus the children of expanded groups), not the groups. So the loop bound is the wrong quantity. It probably calls expandGroup with indexes beyond the real groups, or misses some. I'll bound the loop by mSmilePlanInvestAdapter.getGroupCount(), which is what expandGroup indexes into.

The page number seems to be incremented before the request goes out, and the callback receives the requested page. When the response isn't a success, or onFailure fires, the field stays advanced, so the next load asks for the page after the lost one. In both cases I'll roll the field back to page - 1. I'll only do this when page > 1, since the first load has nothing to roll back to. I'll also only do it when the field still equals the requested page, so a stale callback can't undo a newer request. A test should cover a failing second page followed by another load, which should request page 2 again.